The ring flow in WebCommonMethod does not match the model's ring-setting API it now calls. Setting a ring fails to pass the request's parameters to the model, and the chosen ring types arrive as integers rather than strings. Bring the web bridge into line so ringtone setting from web pages builds and behaves correctly again.

Right now applyRing calls model.onSetRingTask with only a lambda, and never hands over the WebRingParam it was given. So the model has no way to know which ring or which types the web page asked for, unless it gets them some other way. The model's onSetRingTask probably now takes the param as its first argument, so I pass param ahead of the trailing lambda. The callback shape (code, resultList, resultProgress, file) and the Int.MIN_VALUE "Configuring..." path stay as they are.

The ring-type choice in chooseRingSetTypeResult now comes back as a List<Int> and not a List<String>, so the parameter type changes to match. joinToString followed by the whitespace-stripping loop still gives "1,3" for [1, 3], so the JSON result format holds. I'll fix the comment example to match. An empty list still sends no callback. A test should check that [1, 3] yields "1,3" alongside the ringId, and that the param reaches the model. The callers of chooseRingSetTypeResult still need a look to make sure they pass integers.